In JDataHelper, writeAllLines and readAllLines leave their file streams open whenever writing or reading fails partway through. That leaks file handles in a long-running process. Both methods should always release the file, on success or on error, and keep raising the same exceptions as today.

Today writeAllLines opens a FileOutputStream, wraps it in a BufferedWriter, loops over content, and only then closes both. If any write throws, neither close is reached. readAllLines declares fis inside its try block and closes it only on the success path. Its catch block rethrows without closing, and since fis is scoped to the try, the catch cannot even reach it. Newer code such as the JRunHelper test now writes a script through writeAllLines, so failures here matter more.

For the writer, I'll put the loop in try and do both closes in a finally, which keeps the current exception behaviour. For the reader, I'll hoist fis out of the try, initialized to null, and close it in the catch when it is non-null before rethrowing. That covers the case where opening the file itself fails. I'm keeping the existing structure rather than switching to try-with-resources. A test should check that a failed read or write leaves no stream open.